The builder setters on SignUpInjectorImpl are named after fields that do not match the module types they accept. For example, setSignUpModule takes a RepositoryModule. Callers should be able to configure each module with a method named after its type, the same way the other component builders in the project are being aligned. That keeps call sites readable and consistent.

SignUpInjectorBuilder has three setters: setInfrastructureModule takes a ContextModule, setRepositoryModule takes a DatabaseModule, and setSignUpModule takes a RepositoryModule. The names are misleading. "setRepositoryModule" does not accept a RepositoryModule, and the one that does is called setSignUpModule. Most of the other builders I'm touching follow the convention of a lower-camel method named after the module type with no "set" prefix, such as contextModule and databaseModule. I'll rename these to contextModule, databaseModule and repositoryModule. I'll leave the fields and parameter names alone so the change stays a pure API rename, even though the field names stay mismatched internally.

Behaviour stays the same. Each method still stores the argument through Preconditions.checkNotNull and returns the builder, and a null still throws, as the existing doc comment says. Renaming breaks every caller of the old set* names, so I probably need to search the project for them and update those call sites. A test should build the injector through the new method names and confirm that passing null to each one throws.